Dark-mode adaptation of rich text handles some inline colors wrongly. HSL and HSLA colors such as `color: hsl(200, 50%, 40%)` come out far off, usually blown out to extreme values, because saturation and lightness are not read as percentages. Also, when a style string holds more than one color declaration, or has content after the closing parenthesis, the rgba, hsl and hsla matches can run past the end of the first color value and take in unrelated text. The adapter should read each color value in isolation and turn HSL/HSLA into the intended RGB.

Right now `rgbaRgbaColorConverter` matches the alpha part with a greedy `.+` before the closing `\)`. The hsl and hsla patterns use `.+` for all three components. Greedy `.+` runs to the last `)` on the line, not to the one that closes the color. So in a style like `color: hsl(...); background: url(x)` the captured text runs on into the following declarations, and `parseColor` is handed garbage, or the wrong color gets swapped out. Changing every open-ended component to `[^)]+` keeps each match inside its own parentheses. I prefer that to lazy `.+?` because it plainly forbids crossing a parenthesis and leaves the comma structure of the pattern unchanged.

The second problem is in what the hsl and hsla lambdas pass to `rgbColor`. CSS writes saturation and lightness as percentages, and `parseColor` probably gives back the numbers (50, 40) without the `%` sign. But `rgbColor(hue, saturation, lightness, alpha)` expects them as fractions. I'll divide `s` and `l` by 100f before calling it. The hue stays in degrees, and alpha passes through unchanged. It's worth checking that `parseColor` really drops the `%` and doesn't already scale. If it did, this fix would scale twice.

Tests should cover a few cases. `hsl(0, 100%, 50%)` should convert to pure red. An hsla value with alpha 0.5 should keep 0.5. A style string that has an hsl or rgba color followed by another declaration containing parentheses should replace only the color value.